When the cache picks an entry to evict in size mode, it can return an entry whose value has no positive size just because it happens to come first in iteration and is older than the sized entries. Evicting it frees nothing the size accounting tracks. In size mode, any entry that reports a positive size should be preferred over an unsized one, and the oldest sized entry should be chosen.

Today `getLatestKey` always takes the first entry it sees as the candidate. With `withSize` set, later entries are skipped unless they are a `SizeProvider` with `estimateSize() > 0`, and a sized entry replaces the candidate only when its `mLastAccessTime` is strictly lower. So if the first entry is unsized and older than every sized entry, it is never replaced and an unsized key comes back. I keep the first-entry seeding, so a map with no sized values still yields a key, but I track whether the current candidate is sized. While it is not, in size mode the first sized entry replaces it regardless of time. After that, only older sized entries win, and ties keep the earlier one. I compute the sized check once per entry and reuse it for both the skip and the replacement.

The catch is that `estimateSize()` now runs for every `SizeProvider` value even when `withSize` is false. That is harmless if it is cheap, but worth a look. Tests should cover an unsized oldest first entry next to newer sized entries, where the oldest sized key must come back, and an all-unsized map, where the first key still comes back. They should also check that non-size mode is unchanged.